On the home services availability screen, tapping a time slot does not highlight it. The slot's selected flag is never set to true, and slots picked earlier that day are not cleared, so the time list never shows a single current choice. Also, when availability data is loaded again, the rows are added after the old ones rather than replacing them. The date and time lookups rely on fixed row positions, so they land on stale rows. The user should see exactly one selected time and a list that matches the latest data.

Right now onTimeSelected stores the position in selectedTimeIndex and then sets isSelected to false on the tapped entry of bookingCapacityList for selectedDayIndex. That looks like a slip, since the tapped slot can never show as chosen. Nothing resets the other entries either, so any flag set elsewhere would pile up. I'll first loop over that day's bookingCapacityList and clear every isSelected, then set the tapped one to true. After that, items.get(3).data is pointed at the list and the proceed button is enabled, as it already is. Clearing in a loop is easier than tracking the previous index, because selectedTimeIndex might refer to a different day after onDateSelected runs.

The item-building method appends to the shared items field. Its comment says onDateSelected and onTimeSelected reach rows by fixed positions 0 to 3. If the method runs twice, for example on a reload, positions 0 to 3 still hold the old rows and the new ones come after them. I'll clear items inside the null-check block, so a null model or slot array still leaves items as it was, as the comment promises. I'll change the comment from "Appends" to "Refills". Whether the adapter is notified after the refill probably still needs a look.

A test should check that after tapping two slots in turn, only the second has isSelected true. It should also check that calling the builder twice with a valid model leaves exactly the four typed rows, and that a null model leaves items unchanged.